The node keeps only UTXOs and does not follow the stake side of the ledger. Stake registrations and their deposits, delegations, pools, withdrawals, rewards and the ada pots are never tracked. Ada pots can be queried only for epoch 0, and protocol parameters always come from the genesis files. Submitted transactions with certificates are not checked against any stake state. The node should track this state by default, with a way to turn it off, so that queries return real per-epoch values and transaction checks reflect it. Debugging also needs a way to look into the account state.

Today `Yano` builds `LedgerQueryService` from the genesis, clock, chain store, nonces, UTXO store and RocksDB context only. It has no account state. `getProtocolParameters` always reads the genesis parameters for the epoch. `getAdaPot` answers for epoch 0 alone, computing reserves as the max supply minus the genesis funds, and returns empty for every other epoch. `TxService` gets a stub lambda, `pool -> false`, that returns false for every pool, so no certificate or withdrawal can be checked against real state. Nothing in the block pipeline records registrations, delegations, pools or rewards. That is the gap.

I put the stake logic in a `StakeLedger` that is a `LedgerRule` registered on `LedgerState` through `addRule`. It then sees each block as `LedgerState` applies it, instead of running as a separate chain stage. It keeps its data in a `DefaultAccountStateStore` on the same RocksDB context. That store's column families must go into `columnFamilies()` next to the chain, ledger and UTXO ones, or the database will not open them. Whether an existing database picks up new column families cleanly on upgrade still needs a look. `StakeLedger` also implements a small `StakeRules` interface. That interface replaces the pool predicate in `TxService`, which needs its constructor changed in step. It now takes the rules and a current-epoch supplier, `ledgerQuery::getCurrentEpoch`, so deposits and rule checks use the right epoch.

Construction order matters. The account store comes first. `LedgerQueryService` takes it, possibly null, so it can serve tracked parameters and pots. `StakeLedger` comes after, because it needs `ledgerQuery::genesisParams` as its fallback source of parameters. Each part gets its own config switch: account state, adapot, rewards, epoch-params tracking and snapshot amounts. All default to true. When account state is off, the store and the stake ledger are both null, and `TxService` falls back to `StakeRules.PARAMETERS_ONLY`. That computes deposits from the parameters alone and runs no state checks. A node without the store still needs to charge deposits somehow, so this beats passing null.

Genesis needs care. `applyGenesis` on the stake ledger seeds the pots, pools and delegations from the shelley genesis. It writes only if the pots meta key is missing, so a restart does not overwrite state that has moved on. It must run before the rule is attached, next to `ledgerState.applyGenesis`. With account state off, `getAdaPot` now returns empty even for epoch 0, where it used to compute genesis values; I should keep that in mind when checking callers. Protocol parameters still fall back to genesis for any epoch with nothing tracked. Whether rollback of account data follows the ledger rule path also needs checking.

For debugging I expose `debugLedgerStateAccess()`. It returns the account store as an `Optional`, empty when the feature is off, along with the UTXO state. Debug tooling can then look at both without reaching into private fields.

Tests should cover the following. A fresh node with defaults reports epoch 0 ada pots that match the genesis split. A second start does not rewrite them. Protocol parameters for a reached epoch come from tracked data when present and from genesis otherwise, and an epoch not yet reached gives empty. A transaction with a stake registration certificate is charged the deposit, and a broken rule is rejected with `Rejected`. With account state disabled, the node still opens and deposits still come from the parameters. In that mode `getAdaPot` is empty and the debug access reports no store.